In the saved-file list, the button that should open a selected file as a fresh copy does nothing when tapped. It should load the first selected file into the editor like Open does, but saving must create a new file so the original stays untouched. Also, rows in the list should wrap at the screen width even if the editor has never been opened.

Right now that button's onClick loops over savedFiles with an empty body, so tapping it has no effect. Open, the fo button, already does the work: it takes the first selected file and hands it to the editor. I don't want a second copy of that logic. Instead the handler calls fo.performClick() and then clears AdvancedKeyboardActivity.savedDocName, so the editor has no document name and saving writes a new file. This depends on the editor reading savedDocName when it saves, not when the activity starts. If the editor copies the name when it is launched, clearing it after performClick could come too late. I still need to check that. I also need to check what happens when nothing is selected, since Open's guard applies to this button too.

Row wrapping depends on AdvancedKeyboardActivity.editorWidth. That value is probably set only once the editor has run. Setting it to screenWidth in onCreate makes the list wrap the same way the editor does from the first launch. A test should check that the duplicated text saves under a new name and that the original file is unchanged.